ClearSelectionIfChanged, along with a number of sibling classes, imports coroutine, Pair, Unit, function and state types from in-project packages instead of the real Kotlin, kotlinx.coroutines and Compose runtime types that the rest of the code uses. The class should build against those real library types and keep its existing behaviour of clearing the toggle.

Today ClearSelectionIfChanged pulls in CoroutineScope, Pair, Unit, Continuation, SuspendLambda, Function2 and MutableState from app.* packages. The lambda compares two selection pairs with Intrinsics.areEqual. When they differ and $showList is non-null, it checks whether the pair's first value is below that number and, if so, goes on to reset $toggle. With the mismatched types it cannot be passed where real kotlin or compose types are expected. I plan to point those imports at kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. Intrinsics moves to z5.Intrinsics, the package the sibling files also use.

The one change in the body is reading the first value through getFirst(). kotlin.Pair exposes it as a getter, not as a public field. CompositionLocal and SectionTabs.enabledLocal keep their current imports. The same import switch is needed in the other lambdas, such as SetCurrentMessage and EditorCommandHandler. A test should pin down three cases: equal pairs or a null $showList leave the toggle untouched, a smaller first value triggers the reset path, and a first value equal to $showList does not.